The lock screen layouts and the volume sliders still go through old service members. Volume is reached via the GPS service, and the Chinese almanac event is named or sourced inconsistently between the two lock screen themes. Once the system service API is reorganised, these callers need to follow it. Lock screen time, almanac and volume controls must keep working unchanged.

In LockScreenLayout the base class hook is called initViews. The almanac is observed through calendarService.chineseEvent, which feeds bindAlmanac with event?.huangLi. Theme2LockScreenLayout observes calendarService.calendarEvent and casts each value to CalendarChineseEvent. The volume views read and write through gpsService, which is probably the wrong place for it. The services are being reorganised: volume moves to volumeService, and the Chinese event is exposed as chineseEventLiveData. BaseLockScreenLayout's hook is renamed to setupViews, so subclasses have to override the new name or they will fail to compile.

I am only renaming here, apart from adding non-null assertions to the Theme2 findViewById calls. Adding adapters on the old names would keep two paths alive, so I am not doing that. The observers stay behind the existing LifecycleOwner check on the base context. Other BaseLockScreenLayout subclasses and any remaining users of gpsService volume or chineseEvent still need a search. A test should confirm that the overridden hook still runs and inflates the layout. It should also confirm that emitting a CalendarChineseEvent updates the almanac on both themes.